Feed posts that come back with no display users (the users list is null or empty) lose their author. The mapped post ends up with the wrong or missing author, so the feed cannot show who wrote it. The reverse case is also wrong: posts that do carry display users are attributed through the author reference rather than the first user entry. Both feed mapping paths should pick the author source correctly, and a test should guard this.

In PostMapper2, both the post feed mapping and the post content feed mapping compute authorUserRef from the first entry of authors and userRef from the first entry of users. They then choose between them in a `when`. Today the first branch fires when users is non-null and non-empty, and it maps authorUserRef. So the fallback runs backwards. When users has entries, they are ignored in favour of the author reference. When users is null or empty, the else branch runs, and since userRef is null there, the author is probably lost. The comment above the first block describes this same inverted rule, so it is wrong too.

The fix is to flip the condition to `users.isNullOrEmpty()` in both functions. Then the author reference is used only when there are no display users, and the first user entry is used otherwise. I am changing the condition rather than swapping the branch bodies because it reads as the rule it encodes. I also need to correct the comment so it states the intended precedence. The two functions duplicate this logic, and both must change together, or the two feed shapes will disagree.

The test builds a PostFragment2 with one AuthorItem wrapping an AuthorFragment for "Max Keller", and with what is probably an empty users list. It asserts that mapPost with myId "u1" yields that author name. This pins down the empty-users fallback, which is the reported symptom. A further test where users is non-empty would pin down the other branch, and one with null users would cover that edge as well.